The application has no single, app-wide way to ask whether the device runs Android KitKat or newer. Code that needs to branch on KitKat-level behaviour has to repeat the version check itself. Provide one static answer, settled once when the application starts, that any component can query.

Today VCleanerApplication's onCreate sets up shared state such as mContext, mAppUrl and the unknown string, then calls getDefaultLocale. It records nothing about the platform version. The test in StartTest calls a static VCleanerApplication.isKitkatAndAboveVersion(), so the application class needs to expose that answer. The simplest approach is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT once in onCreate and store the result in a field, isKitkatAndAboveVersion, next to the other cached values. The field and the static accessor are probably declared elsewhere in the class and still need a look. I would not scatter the comparison through callers, because caching it beside the other startup state keeps it in one place. The comparison must be >= so that KitKat itself counts as true.

I need to import android.os.Build. The value is only correct after onCreate has run, so a caller that queries it before onCreate runs would read the field's default, and that case needs a look. The test should check that on the test device, which is probably KitKat or newer, the accessor returns true once the home screen has loaded.